Robolectric tests cannot exercise the Wi‑Fi Direct send/receive flow on the local tab. There is no simulated peer, so choosing a video and sending it to another phone's receive page cannot be checked end to end. Any fake peer state must be cleared between tests so each test starts as a fresh app process.

HostReset is the ShadowProvider hook that clears static state in the native shadows before each test: ShadowMediaServer, ShadowTaskManager and ShadowVodTaskManager all get reset(). It also marks processEnded false and nulls AdManager's instance, so every test behaves like a new app process. A Wi‑Fi Direct radio shadow that keeps static peers, such as the ones the new LocalTabTest registers through addPeer, would leak those peers into later tests unless it is cleared here too.

So I give the new ShadowWifiDirectRadio a static reset() and call it next to the other native shadow resets, not inside individual tests. That matches how the other shadows are handled, and it covers tests that never touch Wi‑Fi Direct. The shadow itself and the sender and receiver wiring live in other files. The test should pin down the whole path. A peer is added, one video is picked and confirmed, and the file lands under kuaichuan with the same length as the source. Its KuaiChuanVideo record reaches status 3, the sender shows the finished text, and the receiver's list shows one entry.